Hardware-key navigation is being retired: volume keys should no longer turn article pages, and link handling should stop special-casing keyboard or D-pad input. The mail viewer should also drop its messages, news and event menu, to keep the screens simpler.

Our LinkMovementMethod subclass wraps two superclass methods in a try/catch that swallows ActivityNotFoundException and returns true. onTouchEvent covers tapping a link. handleMovementKey covers key-driven link movement and activation. With hardware-key navigation going away, the key override no longer earns its place, so I'm dropping it along with the KeyEvent import. I'm keeping the touch guard: a tap on a link whose intent has no handling activity would otherwise probably crash the screen. One trade-off: a user with a physical keyboard or D-pad who activates such a link now reaches the superclass unguarded. I accept that as part of dropping key support, but the behaviour still needs a look.

Elsewhere, the ArticlesActivity test stops setting the VOLUME_NAV preference and sending volume key events. It becomes navigationBarTurnsPages: pressing btn_forward moves the pager to item 1, and pressing btn_back returns it to 0. MailViewerActivity loses its ActionInformer observer, its options-menu inflation and its message, news and event commands, keeping only home-as-up. A test that the touch path still swallows the exception would be worth keeping.